The hospital data access code stores clinic rows in a bean whose fields are named for assessment scores. Id goes into "type", Name into "label", latitude and longitude into "minScore" and "maxScore", the address into "summary", the phone into "resultCode", the Md5 into "comment", and so on. Reading or changing this code means keeping a private translation table in your head, and one wrong column lands in the wrong place without any error. Hospital records should be read into fields named for what they hold, so the mapping can be read at a glance.

Right now each of the three query methods in ClinicDao, getAllClinics, getClinicsByLocation and getClinic, builds an AssessmentResult and fills it through setters that have nothing to do with hospitals. Id goes through setType, Name through setLabel, Latitude and Longitude through setMinScore and setMaxScore, Location through setSummary, Province through setAdvice, City through setNotes, Phone through setResultCode and Introduction through setCategory. getClinicsByLocation also puts Md5 into setComment, and getClinic puts Guid into setGrade and Md5 into setComment. The doc comments even have to explain this ("plus Md5 into comment", "Guid is read into grade"), which shows how much extra context a reader needs.

The cause sits in the bean. It was written as a generic result holder, and its own comments say type is an int code with no meaning here and that nothing keeps minScore, average and maxScore ordered. Hospitals were pushed into it by reusing whatever slots fit the column types. I am giving the bean hospital fields instead: id, name, department, guid, phone, cityName, address, provinceName, latitude, longitude, md5, plus a distance that only applies to hospitals near the user. The DAO then calls setId, setName, setLatitude, setLongitude, setAddress, setProvinceName, setCityName, setPhone, setDepartment, setGuid and setMd5, and each column lands in a field whose name says what it holds. The column-to-field pairs keep the same values: Location still feeds the address, and Introduction still feeds what is now department.

The bean already hints at another approach. It has setId and setName as aliases that write into type and label. I could keep adding aliases like that, but then every field would have two names, readers would still meet getLabel or getSummary on the read side, and the score fields' claims about ordering would stay attached to coordinates. Renaming the fields outright gives one name per value and drops the misleading comments. The class name stays AssessmentResult for now, which is a smaller step. Callers must all be moved over at the same time.

The behaviour I must keep: getClinic never returns null, and it gives back a bean with nothing set when no row matches. Only the first row is used when several match. getAllClinics still reads neither Md5 nor Guid. getClinicsByLocation reads Md5 but not Guid. Only getClinic reads Guid. Nothing in the DAO sets distance, so it stays at its default. I am only updating the two doc comments to drop the old field names, and I leave the meaning as it is.

Other code has to follow. The hospital list response handler currently calls setRemark with a placeholder string. With the new bean, the placeholder goes to setPhone instead, because the phone is not taken from the server, and the comment there needs the same wording change. Any screen or adapter that reads hospitals through getLabel, getSummary, getResultCode, getComment, getGrade and the rest still needs a look and must switch to the new getters, or it will stop compiling.

A test should insert a row with distinct values in every column and check that each getter returns its own column. For getClinicsByLocation it should also cover Md5, and for getClinic it should cover Guid and Md5. It should check that getAllClinics leaves md5 and guid unset, and that getClinic with an unknown id returns a non-null, empty bean. That pins the mapping down so a swapped pair, for example latitude and longitude, would fail at once.